Our activities, beans and adapters reach string lookup, logging, error reporting, navigation and view-holder creation through a helper that lives in an unrelated `app.util.log.format` package. These calls should go through the project's own base utilities package instead, so app code stops depending on that outside class.

Right now `CKAppArrorActivity` builds its top bar title in `onCreate` with `BindingIdMap.getString(this, R.string.ck_app_app_server_error)`, after `super.onCreate` so that `binding` exists. Many other classes do the same kind of thing through `BindingIdMap`. Examples are `getStringResource` in `CKAppMessageActivity`, `navigateTo` and `logPageJump` in `CKSearchHistoryActivity`, `log` and `report` in the Gson beans, `logMessage` in `DataBinderMapperImpl`, and `createViewHolder` in the search-history adapter. The class name and package don't say what it does, and they tie the app code to a logging-format namespace.

I'll move every caller to `CKHelpers` in `com.valronor.clinicalref.base.utils`. It keeps the same static method names and argument lists, so each call site only needs its import and qualifier changed and the behaviour stays the same. I'm keeping the call order in `onCreate` as it is. `CKHelpers` needs every method these callers use, with the same signatures. I still need to check whether anything else imports `BindingIdMap` before it can go. There's little logic here to unit test. A build, and possibly a check that the error page title still resolves, is probably enough.